In the file manager list, picture thumbnails reload every time a row is rebound, even when the image view already shows that item. Each redraw causes flicker and wasted decoding. A thumbnail should load only once for a row and only reload when that row shows a different file.

In the picture branch of the adapter's row binding, I skip reloading when the image view's R.id.index tag matches the position and its R.id.TAG tag equals itemEx.getFilePath(). After loading, though, I store itemEx.getWebPath() in R.id.TAG. So the check compares the file path against a stored web path. For a local file that has a file path, those two probably differ, the check fails on every bind, and the thumbnail reloads each time. When getFilePath() is null, the equals call simply returns false, so that case reloads every time as well.

I want one identity key for both places: the file path when it is not null, otherwise the web path. I use that same expression when I store the tag and when I compare it, so a row shows the same key it was loaded with. Items with only a web path then also match. I keep the null checks on the tag. A test should bind one position twice with the same item and check that the load runs once. For a new path at that position, it should run again.